In the hotel houses repository, the code that parses server responses for the houses configuration and the year availability creates a Gson instance in a local variable that is used only once, on the next line. This adds noise to already dense callback code. The parsing should read more directly, while the results and error handling stay exactly as they are now.

In both response handlers of HotelHousesRepository, one for HotelHousesConfiguration and one for the list of HotelHousesYearAvailability, the code builds a TypeToken type, assigns Gson() to a local named gson, calls fromJson with the body and that type, and then passes the result to callback.onResult. The gson variable is read only once. I plan to inline the constructor call into the fromJson expression in each handler. The TypeToken lines stay as they are, because the comment above the first one explains why the generic type must survive at runtime.

I could also move Gson into a shared field or inject it, since the class already uses @Inject. That would change construction and dependencies, though, and my goal here is only a local cleanup. Behaviour does not change: a new Gson is still created on each parse, the same type is used, and the try blocks and callbacks are untouched. A test that feeds a sample body through each handler and checks the parsed object passed to onResult would be enough to show nothing changed.